The app has two density helpers, DensityUtils and DensityUtils2, and both do dp-to-pixel conversion. Themed buttons with 5 dp rounded corners call DensityUtils2 on several screens. We want a single helper used everywhere, so duplicate utilities stop drifting apart and confusing maintainers.

In CompanyInfoActivity the confirm button background comes from ThemeUtils.createRoundedDrawable, with the corner radius from DensityUtils2.dp2px(App.getInstance(), 5). The file already imports DensityUtils for other conversions. It imports DensityUtils2 only for this one call. The same pattern of a themed rounded drawable with a 5 dp radius turns up in the user info, manage exhibit, edit exhibit, login, registration, password retrieval and add card ticket screens. So I'm moving every one of those call sites over to DensityUtils.dp2px with the same arguments.

Where a file already imports DensityUtils, I drop the DensityUtils2 import. Elsewhere I replace it. Some callers pass 5 and others pass 5.0f or 5.0F. I still need to confirm that DensityUtils.dp2px accepts those arguments and rounds to the same pixel value as DensityUtils2. Otherwise corner radii could shift by a pixel. Whether DensityUtils2 can then be deleted depends on a project-wide search for any remaining references. A quick visual check of these buttons should confirm the 5 dp corners render as before.